The person-home tests are brittle in two ways. The marker-icon check spells out its own sixteen-entry table mapping headings to arrow drawables, and the car-location tests keep a near-identical copy. The shortcut tests click a block and then read the next started activity at once, so they fail or turn flaky if the screen opens on a worker thread. The heading-to-icon rule should live in one place shared by the car and person tests, and every "click opens a screen" check should wait for the start the way the login step already does.

Right now the person-home test works out the sector with floor(Direct / 22.5) and indexes a hand-written array of sixteen R.drawable ids, car_north_arrow through car_northwest_arrow, with each compass name listed twice except north at both ends. The car-location test has the same table without the "_arrow" suffix. If a drawable gets renamed or the sector rule changes, both tables have to be edited in step. In shortcutsOpen the test calls performClick and then shadowOf(home).getNextStartedActivity() with no waiting, while the login helper already waits through AppTestSupport.waitFor on peekNextStartedActivity. If any of these screens starts its activity from a background thread, the read comes back null.

I will move both pieces into LoginSupport. One helper clicks a view, waits until the activity has a started intent, and returns it. The login path and every click-then-read site use it, in this test and in the location, account and main tests. The other helper turns a heading into a drawable id. It folds sixteen 22.5° sectors into eight names with (sector + 1) / 2 % 8 and builds "car_" + name + suffix through getIdentifier, so the car and person icons come from one rule. I pick name lookup over two parallel int arrays because the suffix is the only difference between them. The risk is that getIdentifier returns 0 for a missing name, so a typo would only show up as a failed equality, not a compile error.

Edge cases: a heading just under 360 gives sector 15, (15+1)/2 = 8, and % 8 maps it to north, which matches the old table. Sector 0 stays north, and sector 1 goes to northeast. The tests still need to confirm that each shortcut lands on the expected class with vehType "人", and that the marker icon matches the helper for the last point's Direct.